The scan path in CQScannerImpl is hard to read because its local variables carry throwaway names. The scannable set is `scan`, each element in the validation loop is `temp`, the line-difference map is `dma`, and the runner properties are `re`. Someone reviewing the validation rules or the property handling has to keep translating these names in their head. The goal is to give these locals names that say what they hold, in step with the same cleanup in the delta comparison and input organizing code. Behaviour, exception messages and logged output must stay exactly as they are.

The scan method in CQScannerImpl does its work in two phases. First it validates the scannable set. It pulls the set of CQScannable objects into `scan` and loops over it with `temp`. Each element must have after content. When project home is set, the element must have a local path and no relative path. When project home is null, it must have a relative path. It may never have both or neither. Then it fills content and gets a map from `delta.getLineDifferences` into `dma`, writes the delta file from it, builds an InputOrganizer and takes its runner properties into `re`. It clones `re` to strip the two password keys before logging, feeds `re` to the EmbeddedRunner, and reads `cq.workspace` from `re` to locate the violation XML.

These names don't cause a bug, but `temp` and `re` are especially poor. `re` is used four times across logging, runner setup and report lookup, and nothing about it says "properties handed to the runner". `dma` hides the fact that this is the per-file list of changed line numbers that DeltaCompare computes. DeltaCompare's own field for the same data is being renamed to `lineDifferences`, so using that name here keeps the vocabulary consistent across the call boundary. I'll use `scannables` and `scannable` for the set and loop variable, which is the same pairing DeltaCompare's loop adopts. I'll use `runnerProperties` for the properties, which matches the field name InputOrganizer already uses when it builds them.

I'm keeping this a pure rename rather than restructuring the validation. The nested ifs could be folded into a single clearer set of rules, and the mutually exclusive path checks partly overlap: the "both null" check can never fire, because the earlier checks already catch it in both branches. But changing the order or merging conditions could change which exception message a caller sees for a given bad input. The `loggable` clone name is already descriptive, so it stays. So does `deltaFile`.

I need to be careful that every occurrence is caught. A missed `re` or `temp` simply won't compile, so the compiler covers completeness. The subtler risk is shadowing. `delta` is already a field-level name used here, so I'm not introducing another `delta`. `scannable` doesn't collide with anything in this method. `lineDifferences` as a local doesn't collide either, since the DeltaCompare field of that name is private to that class. The exception strings, including their existing misspellings, stay byte-for-byte identical. Callers or tests may match on them.

For testing, existing behaviour should be pinned. Each validation branch should still throw its current message for these inputs: missing after content, project home with no path, project home with a relative path, no project home and no relative path, neither path set, and both set. The logged properties should still omit `sonar.password` and `sonar.jdbc.password` while the runner still receives them. The violation report should still be resolved from the `cq.workspace` property before cleanup.